Subscribe-message requests to WeChat never report back. When the user confirms or cancels the subscription prompt, the listener passed to shareWxSubscribeMessage is never called, so the app can't tell whether it got the user's openId. Today the answer is looked up by a transaction id that WeChat does not echo for this kind of request. The listener should reliably get success with the openId on "confirm" and a cancel otherwise. Callers should no longer have to supply a reserved value themselves, because it serves no purpose for them.

Right now WXRequestSender registers the listener in CallbackRegistry, puts the id into req.transaction, and copies a caller-supplied reserved from WXSubscribeMessage onto the SubscribeMessage.Req. WXEntryBaseActivity finds the callback for each response under its transaction id, and SubscribeRunnable then maps the action: "confirm" becomes RESULT_SUCCESS with resp.openId, and anything else becomes RESULT_CANCEL. The existing test hides the bug. It builds a SubscribeMessage.Resp by hand and sends it through the same helper as other responses, and that helper sets resp.transaction. WeChat does not answer a subscribe message that way. The answer arrives as a message whose messageExt is a query string (wx_internal_resptype=subscribemessage, openid, template_id, scene, action, reserved), and the only field I control that comes back is reserved. So in real use the transaction lookup finds nothing and the listener is dropped.

The fix is to carry the listener id in reserved. In send(), after the id is registered and written into req.transaction, I copy it into reserved when the request is a SubscribeMessage.Req. That keeps a single registration path for every request type and avoids a separate one just for subscriptions. Because the SDK now owns reserved, the field makes no sense on WXSubscribeMessage, so I drop it and the constructor takes only scene and templateId. That changes the public API. Callers such as ShareManagerTest move to the two-argument form, and I still need to check other call sites.

On the receiving side, SubscribeRunnable first sets activity.callback from CallbackRegistry using activity.parseListenerId(resp.reserved), then posts its result. This overrides whatever the transaction lookup produced, which for a real answer is probably nothing. A reserved that does not parse presumably gives an id with no callback, so the result goes nowhere instead of crashing. I want to confirm parseListenerId handles null or garbage the same way it does for transaction. The class comments on WXRequestSender, WXEntryBaseActivity and SubscribeRunnable need to say that the subscribe answer's id travels in reserved.

The test has to reproduce the real delivery path, or it will keep passing against broken code. I will start WXEntryBaseActivity through Robolectric with the intent WeChat sends. That intent needs a ShowMessageFromWX.Req whose WXMediaMessage carries the messageExt query string with reserved set to the registered id, written into a Bundle. It also needs the token extra, content "weixin://sendresp", the SDK version, the app package "com.tencent.mm", and a checksum the SDK will accept. The checksum comes from the SDK's com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear but which is what computes it. The SDK then probably turns this into a SubscribeMessage.Resp and hands it to onResp, which is exactly the code path that was failing.

The polling loop that waits for the listener, sleeping and idling the main looper up to 100 times, moves into its own helper so the share-response tests and the new subscribe test can both use it. The subscribe helper clears the results, registers a ShareCallback with null share data, builds the intent for a given action, and returns the first result.

The test should check that "confirm" gives a message equal to "openid-1" and that "cancel" gives RESULT_CANCEL. It should also check that after the answer, getCallback(id) returns null, meaning the callback was found under reserved and consumed rather than left behind. The sender already calls getCallback to discard an unsent request, which suggests the lookup removes the entry, though I'll confirm that.